Signing a customer in is written out inline in the login screen, and registration (and probably other screens) needs the same sign-in. Every caller should store the same session data: logged-in flag, id, full name, email and cart count. Otherwise sign-in state drifts between screens.

Today LoginActivity stores the signed-in customer itself. It goes through putData on the customerDataKey preferences and writes isLoggedInKey as true, plus the customer's id, first and last name joined by a space, email, and cartTotal under cartItemsKey. The new register flow in AddressActionHandler has to do exactly the same once the shop returns a Customer with error 0. A second copy of those five keys would be easy to let drift. CustomerSession already owns the "customerData" preferences and answers isLoggedIn, so it is the natural home for the write side too. I'll add signIn(context, customer) there, writing through its own customerData(context) editor with apply(), and have LoginActivity call it.

LoginActivity then no longer needs its AppKeys and putData imports. I should check that customerData(context) opens the same file that putData(customerDataKey) did, so that existing readers still find the values. A test should sign in a Customer, then check that isLoggedIn is true and that the name is stored as "first last" and the cart count as given.